Two static helpers in the object pool, getValuesMap and computeAutoGenIFHash, cast instance.getClass() to Class<? extends AutoGenIF> and suppress an unchecked warning. The cast adds nothing, and the suppression could hide real warnings. The clutter should go with no change in behaviour.

Both getValuesMap and computeAutoGenIFHash take a T bounded by AutoGenIF. They cast instance.getClass() to Class<? extends AutoGenIF> and put @SuppressWarnings("unchecked") on the local. Java already types getClass() on a T as Class<? extends |T|>, and the erasure of T is AutoGenIF here. So the call already yields exactly the declared type. The cast is redundant, and the suppression only covers a warning the cast itself causes. It would also silence any real unchecked warning that ends up on that declaration later. I'll drop both and assign getClass() straight to the local.

The lookups through cl.getField(...) stay the same, so the values map and the hash come out unchanged. I'll clean the same pattern elsewhere. In DevisFactureHelper.getType, values.getValue(_regen_type, String.class) probably already returns a String because of the class argument, so the (String) cast can go too. I'd confirm the getValue signature first. No new test is needed beyond a clean compile with no new warnings and the existing hash and equality tests still passing.